The sort-table commands choose their table by a bare integer mode: 0 for all, 1 for search, 2 for filter, 3 for letter, 4 for no mode. Readers have to guess what each number means. Callers can also drift out of step with the paging code that chooses the mode. The commands should use the named paging modes the rest of the app already uses. Behaviour must stay exactly the same, including how unlisted modes are handled.

In SaveStreamCommand the one-argument constructor defaults to mode 0. The switch in the save loop sends 0 to AsSortTable, 1 to AsSearchSortTable and 2 to AsFilterSortTable. Mode 4 writes nothing and sets mSaved to true. Any other value, including 3, leaves mSaved false. The same numbers carry the same meanings in SaveContactsCommand, DeleteStreamCommand, DeleteContactsCommand and SaveNewContactPositionCommand, and probably elsewhere. I want these literals replaced with the MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE constants on PagingStateManager. Then the commands and the paging state share one vocabulary, and the comments can name modes instead of numbers.

For this to be a pure rename, each constant must be a compile-time int, or the case labels won't compile, and it must equal the literal it replaces. The values also have to keep their order, since some comments describe the accepted modes as ranges. I need to check that in PagingStateManager before touching the switches. I leave the stream command's gap alone on purpose: MODE_LETTER still has no stream table and still reports unsaved. The comments in this class go from numbers to the constant names, and the other command classes and their remaining callers get the same treatment. A test should run each mode through every command and confirm that the same table is written or cleared. It should also confirm that the letter mode and out-of-range values in the stream commands still return false.